The feed detail screens each observe a different base view model (BaseFeedViewModel, BaseListViewModel and others), and each has its own load and list state names. The little-video detail screen should follow the one shared view-model base, so that its load-more failure handling works the same way as on the other detail screens.

Right now the little-video detail activity observes viewModel.loadState. When the value equals BaseFeedViewModel.LoadState.LoadFailed, it sets the adapter's load-more status to LOAD_MORE_FAILURE. Per the comment, that is the only case handled here, and onDragging puts the status back to NONE. The Olympics, weather and calendar detail screens are being moved onto a single BaseViewModel that exposes state, listState and ViewState/ListState types. This screen has to move too, or it keeps depending on the old class.

So I switch the import to BaseViewModel and observe viewModel.state. The failure check becomes a comparison against BaseViewModel.ViewState.CancelledState. I need to confirm that this view model really emits CancelledState when loading more fails, and does not emit it on a user cancel. If it does not, the failure footer never appears. The Olympics screen maps its failures to RefreshFailureState, so this choice is worth checking. A test should pin down that a failed load-more emission on state shows LOAD_MORE_FAILURE and that other states leave the footer alone.